The login screen's handler that runs after the phone number passes validation is named `isgo`. That name says nothing about what the method does. Readers have to open the body to see it is the login step. Give it a clear name, with login behaviour exactly as it is now.

In `LoginActivity`, the `onClick` branch checks the phone number with `checkPhoneNum`. If the check fails it shows the toast "手机号码不正确"; otherwise it calls the private `isgo()`. That method compares the entered user name and password with values stored through `PreferencesUtils` and then looks at `userKey`. So it is the login attempt, and `login()` says that directly. This fits the other unclear names being tidied alongside it, such as `showFirstSialog` becoming `showFirstDialog` and `mon`/`month` becoming `income`/`tax`.

This is a pure rename. The body, the comparisons and `userKey` stay untouched. Because the method is private, the call in `onClick` is probably the only reference, but I will still search the project for `isgo` before renaming. Nothing should change for the user. A test should pin down that an invalid number still produces the toast, and that a valid one still reaches the same credential check as before.